The keep-default helper for UserModel builds its instance of default values through an internal constructor form. That form takes one placeholder per field, plus a bitmask and a trailing marker argument. The call is hard to read, and it breaks silently or fails to compile whenever a field is added to, removed from or reordered in UserModel. The helper should get an all-defaults UserModel in a plain, stable way, while filling null fields exactly as it does today.

Today `def` comes from a 28-argument call to UserModel. The first 26 arguments are placeholders (nulls, 0L, 0, false) matching the primary constructor. Then comes the mask 67108863, which has all 26 low bits set so every parameter takes its default, and a trailing null marker. `def` is only read through getters to fill the null fields of `inner2`, so all it needs to be is "UserModel with every default". The mask encoding ties this helper to the exact count and order of UserModel's parameters. One new field and the mask is wrong, or the arity no longer matches. I'd rather not keep recomputing a magic number, so I'll call the no-argument constructor instead. It states the intent directly and doesn't depend on the parameter list. I still need to confirm that UserModel actually exposes a public no-arg constructor, meaning every primary-constructor parameter has a default. If it doesn't, that has to be fixed in the model too. I'll also update the comment above `def`.

The `inner2` construction stays as it is. It still has to follow the primary constructor order. Primitive fields and `checkin`/`bindDetail` still pass straight through, so those two may remain null. A test should check three things. A UserModel whose nullable reference fields (id, token, nick, gender, bind, provider and so on) are null comes out with the model's default values. Non-null fields are kept unchanged. Checkin and bindDetail stay null when they were null.